The group/family job tests cover creating groups, managing members and removing people, but nothing checks the "my families" screen. That screen is opened from the messages tab's "+" popup once the user has a family. A user's family list should show only real families, and a plain group chat must not appear in it. Tapping a family should open that family's conversation. We want a regression test for this so the screen can't quietly break.

The existing tests in GroupsJobTest use TestBackend to create users and groups through Chat/createGroup. They then drive activities through Robolectric and check the backend state, as the removal test does with groupMembers. What is still missing is coverage for Family_Crowd_Activity, the list of families the signed-in user belongs to. It probably filters the groups by type and starts ConversationActivity with the group id as targetId. I want to pin down both the filtering and the navigation. For that I set up one owner, "柚子", and one other member. The owner creates a family with type "2" and a group name, plus a plain group chat with type "1". The group chat is the edge case: if the screen listed every group, the count would be 2.

After SignedInStart.signIn as the owner, I build the activity the same way the popup would start it, with no extras. I wait until crowd_rv's adapter reports exactly one item, because loading is asynchronous. I reuse ContactsJobTest.laidOut so the row actually exists before I click it. The click should start an intent whose data carries a targetId query parameter equal to the family's group_id returned by createGroup. That checks the correct group opens, not just that some screen does. The test needs only one import. No production code changes here, so if the assertion fails, the activity itself still needs a look.